Background workers, such as the one that syncs comments, cannot receive their dependencies from the Dagger graph today. WorkManager builds them with its default reflection-based approach, which only handles the standard constructor. Workers need to be created with their injected collaborators so they can do real work, such as talking to the repository or the API.

Right now BrimeRaApp implements HasAndroidInjector and gets only the DispatchingAndroidInjector from Dagger. WorkManager is not configured, so it probably starts itself with the default setup and builds workers through its own factory. That factory calls the standard worker constructor and cannot pass in anything from our graph. I want workers like SyncCommentWorker to be built by a factory Dagger knows about, so each worker type can have a child factory that holds its dependencies.

The clean approach is on-demand initialisation. The application implements Configuration.Provider and returns a Configuration whose worker factory is an injected MyWorkerFactory. The field is injected the same way as androidInjector, so the generated members injector gains a second provider. Because WorkManager reads the configuration lazily, the lateinit field has to be set before anything calls WorkManager.getInstance. Injection happens in onCreate, so that probably holds.

For on-demand initialisation to take effect, the default WorkManager initializer probably has to be disabled in the manifest, and that still needs a look. I also need to check that MyWorkerFactory and its bindings exist in the graph. A test should confirm that enqueued work is created through MyWorkerFactory, for example by checking that SyncCommentWorker runs with its dependencies in place.